The client search screen is hard to read and maintain. Its reference to the application controller is called `midlet`, while the object is really an `AppController`. `showResults` takes a parameter with the same name as the `resultList` field, so it is easy to confuse the incoming data with the list widget. It also has leftover locals that are assigned and never read, and a cast that does nothing. I want the screen cleaned up so names say what things are. Behaviour must not change at all: searching, selecting, cancelling and double-tap selection should work exactly as they do now.

Right now `ClientSearchScreen` stores its `AppController` in a field named `midlet`. It uses that field for `resetForms()` and `getHomeForm()` when the user cancels or selects a client. The other screens that take an `AppController` (`DistributorScreen`, `ClientEditScreen`, `ClientListScreen`) use the same `midlet` name, so I'll rename the field to `controller` in all of them together. Otherwise the screens drift apart. I'll rename the constructor parameter here to match, so `this.controller = controller` reads naturally.

The bigger readability trap is `showResults(Vector resultList)`. The parameter hides the `ListView resultList` field, so the method has to write `this.resultList` for the widget and the bare name for the data. It passes the bare name into `NetTransfer` and uses it again for the count in the title. Both work today, but one misplaced `this.` would silently swap a Vector for a ListView. I'll rename the parameter to `results` and keep `this.resultList` for the field. After that the `contains` check, the new `NetTransfer`, the cell renderer setup and the "Recherche Clients (n)" title still refer to the same objects as before. I won't rename the field instead. It is the name used in `selectClient` and in `pointerReleased`, where the bare `resultList` already means the widget.

There are dead locals too. In `handleCommand`, `sourceItem` is assigned from `event.getSource()` only so it can be tested with `instanceof FormTextField`, and it is never read afterwards. In `pointerReleased`, a `PointerEvent sourceItem` is assigned from `componentAt(...)` and then compared to `resultList`, again never used after. Its declared type is unclear to me. I'll test the expressions directly and drop both variables. `getSource()` and `componentAt` are each still called exactly once, so any side effects stay the same. The `(CommandListener) this` cast in `setCommandListener` is redundant because the class already implements `CommandListener`, so it goes.

`searchIndex` in `selectClient` really holds the result of `DeviceInfo.indexOfCode`, a distributor index. `ClientEditScreen` already calls the same idea `distributorIndex`, so I'll use that name. The logic does not change: the distributor is switched only when the code is found (`!= -1`), and `showDistributor` and `refreshView` run only in that branch. `resetForms` still runs for any non-null selection. I'll rename the `onItemChange` parameters from `oldIndex`/`newIndex` to `oldValue`/`newValue`, since the method body never uses them as indices. I still need to check that this matches how the other `ItemChangeListener` implementations name them.

What I must not touch: the `searching` re-entrancy guard, the 300 ms double-tap window against `Constants.lastTapTime`, `AppState.lastClientNumber` being set from the selected number, and the order of default-command calls that makes search the default. Before finishing I should check that nothing outside the class reaches the old `midlet` field. It's private here, but the other screens have the same field to check. I should also build every file in the batch so no leftover `midlet` reference breaks compilation.

Tests should confirm the behaviour is the same. A text-field event reruns `ClientSearch.search` on the current text, and the title shows the result count. Cancel calls `resetForms`. Selecting a client fills the home form and records the number. The distributor changes only when `indexOfCode` finds the code, and is left alone on -1. Two taps on the list within 300 ms select, and a slower second tap does not. I'd also check that calling `showResults` twice replaces the old list instead of stacking a second one.